The trailer shipping editor dialog crashes when its arguments can't be read. It dismisses itself but still goes on to build the editor from an event that was never set, and it also fails when it pauses. It should close quietly instead. Separately, the "err" argument is lost across pause and re-creation and should be kept.

In onCreateDialog, reading the arguments sits inside a try block. When that throws, the catch logs the error and calls dismiss(), then falls through to the rest of the method. The existing comment even notes that the code below still reads this.event, which is probably null at that point, so building the editor fails. The fix is to return super.onCreateDialog(savedInstanceState) right after dismiss(). That gives the framework a plain dialog and skips the editor setup. Trying to build a half-initialised editor instead would mean guarding every later use of event.

onPause then has the same problem. It calls event.setTrailerJson and applyLocationResponse, so it needs to return early when event is null. Also, onPause replaces the arguments with a new bundle that holds only the two events. That drops "err", which onCreateDialog reads, so I'll copy it across from the current arguments, allowing for getArguments() being null. A test should cover two cases: unreadable arguments leave a dismissed dialog with no crash in onPause, and "err" is still there after a pause.